The serialization scheme for the zaGetSoapPostList call arguments is written against single-letter types and methods such as g, j.a, z() and field.b. Nobody can tell what a call like protocol.a(...) does without tracing it, so reviewing or fixing the wire format is guesswork. The class should use the standard Apache Thrift runtime API under its real names: protocol, field, map and exception types, plus the named read, write and skip calls. Its behaviour on the wire must stay exactly the same. The sibling WebInterface argument schemes need the same treatment so the whole client stays consistent.

Right now the WebInterface$zaGetSoapPostList_args standard scheme extends c, takes a g as its protocol and throws l. Inside it, every operation is an opaque call: j() and k() around the struct, l() and m() around each field, n() and o() around the map, z() for each string, and j.a(protocol, type) for anything unwanted. The comments already say what these mean. They mention skipping mismatched fields, the field of type 0 ending the struct, and the map header carrying the entry count. The code itself does not say any of this, and that gap is the problem. These names map one-to-one onto the Thrift runtime: TProtocol, TField with its type and id, TMap with size, TProtocolUtil.skip, TStruct, TBase, TException and StandardScheme. So I replace the imports and rename the calls rather than restructuring anything.

Reading stays the same loop. It calls readStructBegin, then readFieldBegin until field.type is 0, and dispatches on field.id. Id 1 is read as an Identity only when the type is 12. Id 2 is read as a map only when the type is 13. A mismatched type or an unknown id goes to TProtocolUtil.skip. Each field ends with readFieldEnd, then the struct ends with readStructEnd and validate. For the map, mapHeader.size drives both the HashMap capacity (twice the size) and the loop bound. Keys and values are read with readString, so a repeated key still keeps the last value, and setInputsIsSet(true) is still called after readMapEnd.

The one place that needs more care than a rename is the start of the write. The current protocol.b() takes no argument, and the local structDesc is fetched but never passed along. Thrift's writeStructBegin expects a TStruct, so I pass WebInterface$zaGetSoapPostList_args.STRUCT_DESC. The local variable becomes redundant; I leave it alone for now, since removing it is cosmetic. The rest of the write maps directly. writeFieldBegin takes IDENTITY_FIELD_DESC or INPUTS_FIELD_DESC. The map header is a new TMap with type 11 for both keys and values and the entry count. Then come writeString for each entry, writeMapEnd, and writeFieldEnd. The struct finishes with writeFieldStop followed by writeStructEnd, in that order, which matches the old e() then c(). Null fields are still left out, and validate still runs before anything is written.

I considered keeping the aliases and adding more comments. That would leave the code compiling only against the odd package names and would not help anyone who knows Thrift. Using the public runtime API also means the generic read(TProtocol, TBase) and write(TProtocol, TBase) overrides line up with StandardScheme's real signatures. Those overrides still just cast and delegate.

Beyond this class, the sibling schemes change in the same way: zaGetSeedResource_args, zaGetBroadcastPostList_args, zaGetSoapCommentList_args and probably others in the package. Identity's own read and write, the args classes' field descriptors, and the build dependency on the Thrift library still need a look, so that everything resolves to org.apache.thrift and no class is left on the old names.

A test should round-trip an args object with an identity and a multi-entry inputs map through a real protocol and compare the result. It should also cover an args object with both fields null, and check that the read leaves them null and unset. Another case should feed id 2 with a non-map type, and an unknown id, and confirm both are skipped without breaking the next field. An empty map should come back as an empty map with inputs marked set. Comparing the bytes the write produces before and after the rename would show the wire format did not move.